In the invite service interface, the cursor parameter on the invite list and income list calls is named `invite_user`, even though it is sent as `lt_invite_user_id` on one call and `lt_income_id` on the other. Readers and IDE hints get misled about what to pass. The parameter names should match the query keys they send, with no change in behaviour.

Today `getInviteList` binds its fifth argument to `@Query("lt_invite_user_id")` but calls the Java parameter `invite_user`. `getIncomesList` binds `@Query("lt_income_id")` to a parameter that is also called `invite_user`, apparently copied from the first method. Retrofit builds the request from the annotation value, not from the Java name, so the URLs are already correct. The issue is purely readability: someone calling `getIncomesList` could easily think it wants a user id when it actually wants an income id cursor.

I rename each parameter to match its query key, `lt_invite_user_id` and `lt_income_id`. That keeps the naming in line with the snake_case used for the other parameters. Positional Java call sites don't depend on parameter names, so probably nothing else needs to change, though I'll check any doc comments that mention the old name. A test isn't really needed. At most, a request-building check that both keys still show up in the URL would confirm nothing shifted.